The input form submits even when required fields are left untouched. The sex, category and film fields and the birthday and date pickers are never checked properly: an unchosen selection or a date still showing the 请选择 placeholder passes validation. The form should only proceed when every required field, selections and dates included, has really been filled in. Otherwise incomplete records get through.

In the submit branch of onClick, validation compares every field to the empty string with !"".equals(...). That works for the text inputs, but input_sex, media_category and media_film stay null until the user makes a choice, and !"".equals(null) is true, so an unchosen value counts as filled. The two date fields, media_client_birthday and media_client_date, keep the label text 请选择 until a date is picked, so they are never empty either and always pass. I'll use TextUtils.isEmpty for the three selection fields, which rejects both null and "", and compare the two dates against "请选择" instead of "".

I'm leaving the plain text fields on the empty-string check, since they read straight from inputs. The date check assumes the placeholder is exactly 请选择. I still need to confirm where the date fields get that value, probably from the TextView text, and that it has no stray whitespace. A test should show that submitting with no sex, no category, no film, or either date untouched is rejected, and that a fully filled form still goes through.